HttpClientFactory's static setup builds its list of engine providers and picks the first one through helpers in y10.s_2, whose names are unclear. The setup should call the standard Kotlin collection functions directly, so the list-then-first logic is readable and behaves the same.

Today the static initializer loads HttpEngineProvider through ServiceLoader with the provider class's own class loader. It turns the loader into a list with s_2.S0 and takes s_2.k0 of that list as the provider. If the provider is null, or its createEngineFactory returns null, both cases go down the same branch. From how they are used, S0 probably copies an iterable into a list and k0 probably returns the first element or null. The class name gives no hint of that, so I want to call CollectionsKt.toList and CollectionsKt.firstOrNull instead.

It matters that I use firstOrNull and not first. An empty loader must still produce a null provider and fall into the missing-provider branch, not throw in the initializer. The engineProviders list and the null checks stay as they are. The same swap is being made in other files. Whether any caller still imports y10.s_2 needs a look. A test should check both cases: with no registered provider, the missing-provider path is taken, and with one registered provider, it is picked.